BaseNoCacheFragment holds and builds its shared-preferences helper through a type called Za with a factory method c(). Those names say nothing about what they do. The fragment should use the utility library's real, readable preferences API, so subclasses work against clear, recognisable names.

Today BaseNoCacheFragment keeps a protected field spUtils typed as com.blankj.utilcode.util.Za, and initUtils() fills it with Za.c(). It is unclear what Za and c() stand for, and every subclass that reads preferences inherits those opaque names. The preference store behind it is the same one the library exposes as SPUtils, with getInstance() returning the shared default instance. So the fix is to switch the import, the field type and the initializer to SPUtils and SPUtils.getInstance(). I keep the field name spUtils, so subclasses still compile by name. The same move is happening in BaseFragment, BaseActivity and the repositories that accept a spUtils parameter. Those parameters now take SPUtils, so anything handing this field to them has to agree on the type.

The risk is a subclass that still calls the old short method names on spUtils, such as g(...) or b(...). After this change those calls break, and they need to become getString and getBoolean. That call-site cleanup probably spans other files, and I should check for it. I could add a thin wrapper instead, but that would only hide the library again. A useful test is that initUtils() sets spUtils to the shared SPUtils instance and that the loading dialog is still created.